TeacherDeactivatorFactory, which builds a TeacherDeactivator from an API, a teacher DAO, an attendance DAO and an executor, is typed against two opaque names: it implements d_2 from f.a, and every dependency source is an `a` from h.a. These names say nothing about their role, and they don't match the standard dependency-injection types that other code may expect to hand in. The factory should implement Dagger's Factory interface and take its four dependency sources as standard javax.inject providers. Construction behaviour should stay as it is, so that the factory reads clearly and fits in with the rest of the injection setup.

Right now the factory implements d_2<TeacherDeactivator> and keeps four fields: apiProvider, teacherDaoProvider, attendanceDaoProvider and executorProvider. Each is typed as h.a.a of the relevant dependency. The constructor and the static create method take these four `a` values, and get() builds a new TeacherDeactivator(api, teacherDao, attendanceDao, executor). The opaque types are the whole problem. Nothing in them says they are a Dagger factory and JSR-330 providers, so a caller holding a real javax.inject.Provider probably can't pass it in without some adapter. The sibling factories for TeacherSaver, TeacherViewModel, AttendanceViewModel, PaymentCategoryListViewModel and FundingViewModel use the same d_2 and `a` pattern, and they are moving to the standard types at the same time.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TeacherDeactivator>, and Provider<...> replaces `a<...>` in the field declarations and in the constructor and create signatures. I could keep the short names and add adapters instead, but that leaves the confusion in place and adds a layer for nothing. Factory extends Provider, so get() stays the single entry point. I need to check that get() still calls get() on each provider. It shouldn't need to change, and whatever part of its body isn't visible here still needs a look to confirm it compiles against the new types. Parameter order and field names stay the same.

Any component or module code that calls TeacherDeactivatorFactory.create or the constructor has to pass Provider instances now. Those call sites still need checking, along with any other remaining uses of d_2 or h.a.a. A test should build the factory with simple providers, call get() twice, and check that each call returns a new TeacherDeactivator wired from the values those providers return.